In RestManager.onSuccess, the check that starts a session refresh compares the response code against the bare number 401. A reader has to know that 401 means "Unauthorized" to follow the logic. The check should use a named status constant, so the intent is clear and the behaviour stays the same.

Today onSuccess tests `responseCode == 401` together with a live `Session.getCurrent()` and `canRefreshSession`. On the first such response it clears the flag to prevent circular requests and starts a refresh. The behaviour is fine, but the bare 401 forces the reader to remember HTTP codes. I want to use Apache's `HttpStatus.SC_UNAUTHORIZED`. It is an int constant equal to 401, so the comparison against the Integer `responseCode` still unboxes exactly as before. A null `responseCode` would throw a NullPointerException on unboxing, the same way it does now. I prefer an existing library constant to a private constant of my own, because it is recognisable and means no new definition. I still need to confirm that the org.apache.http classes are on the build path for this module. If they are not, a local constant is the fallback.

The only other change is the import. Since the semantics don't change, a test only needs to confirm that a 401 with an active session still triggers one refresh. It should also confirm that a second 401 is still handed to handleResponse.